The Compose screens look up their localized text through helper methods on `MediaUiUtils`: `getStringResource` and `getStringResourceWithArgs`. Meanwhile the toolkit's own string-resource lookup is the one every Compose developer already knows. This extra indirection makes the UI code harder to read and keeps screens tied to a utility class just to fetch a string.

Every label, content description and formatted string in these composables should get its text straight from the standard Compose string-resource lookup. What the user sees must stay exactly the same: the same strings, the same formatted arguments, and the same collapsed/expanded descriptions.

Across the `ContentLambda` branches, most of the visible text is fetched through `MediaUiUtils.getStringResource(id, composer)` or `MediaUiUtils.getStringResourceWithArgs(id, args, composer)`. These include:
- the episode number label;
- the collapse/expand icon descriptions for `PlaylistHeaderItem` and `SectionItem`;
- the LAN receiving hints;
- the waiting, idle and stopped pairing states;
- the EPG source priority, time shift and enabled labels.

The same pattern appears in `ReminderItemContent`, `RemindersSection` and `SettingsContent`. I want all of these to call the toolkit's `stringResource` directly, in its Java-visible form on `StringResources_androidKt`. Then the text lookup reads like ordinary Compose and no longer depends on the utility class.

The mapping is mechanical but needs care with the arguments. The plain form becomes `stringResource(id, composer, 0)`, where the trailing 0 is the changed-bits argument the Compose calling convention expects from Java. The formatted form becomes `stringResource(id, args, composer, 0)`, with the `Object[]` passed as the vararg.

Some args arrays are built inline. One is `new Object[]{episodeNum}`, and another wraps `DisplayFormats.formatUtcOffset(timeShiftMinutes)`. Others are filled beforehand: `formatArgs[0] = waitingState.pairingCode` and `formatArgs[0] = epgSourceEntity.priority + 1`. Those stay as they are, and the same array is simply handed to the new call.

The variant 9 branch casts `target` to `Integer`. Since the id parameter is a primitive int, that value unboxes at the call. A null there would fail, just as it probably would with the helper today, so that branch needs no new handling.

I am deliberately not adding a new wrapper or a shared shortcut. A local alias would only recreate the indirection I am trying to remove. The fully qualified name is verbose, but it is unambiguous and needs no new import.

The group structure is the part I need to keep intact. Several lookups sit inside explicit replace groups:
- the EPG time shift lookup, bracketed by `startReplaceGroup(958862265)` and `endReplaceGroup()`;
- the empty-label fallback bracketed by `startReplaceGroup(958850085)`;
- the pairing-state branches with their own group keys.

Conditional calls must stay exactly where they are. Examples are the ternaries that only call the lookup when `timeShiftMinutes != 0` or when the label is empty. Moving a call outside its group, or making it unconditional, would change the slot table between recompositions.

Whether the helper added any group of its own still needs a look before I am fully confident the two are equivalent. If it did, the replacement shifts slot positions slightly, but consistently on every pass, which should be harmless.

In this file the `MediaUiUtils` import has to stay, because `MediaUiUtils.QrCode` is still used for the waiting state. In files where string lookup was the only use, such as `SettingsContent` and `RemindersSection`, the import can go.

`RemindersSection` also builds its offset and snooze lists with `ListUtils.listOf`. I will move those to the standard `kotlin.collections.CollectionsKt.listOf` in the same pass, keeping the same values.

Other callers of the helpers probably exist in files I am not touching yet. I should search for them before deciding whether the helpers themselves can be deleted.

A test should pin down that rendered text is unchanged. It should cover:
- the exact strings for the pairing states;
- the formatted priority, which must read one-based, so a stored 0 shows as 1;
- the time shift string for a nonzero offset, and its absence at zero;
- the content descriptions for collapsed versus expanded sections.

A recomposition test that toggles `collapsed`, and moves between the idle, waiting and stopped states, would also catch any group misalignment.